Several Robolectric test classes each define their own WallpaperManager shadow that answers getWallpaperInfo. They also repeat the same steps to make the app's live wallpaper the active one. The image-search test and the album/register test each carry a near-identical copy, and they build the WallpaperInfo in slightly different ways. The tests should share one way of saying "no live wallpaper is active" and "the app's live wallpaper is active", so each test stays short. The workaround for Robolectric's own WallpaperManager shadow on SDK 35 should live in one place and not drift between copies.

Right now ImageSearchTest has a nested ActiveWallpaper class, annotated @Implements(WallpaperManager.class). It keeps a static WallpaperInfo and returns it from getWallpaperInfo. The class is registered through @Config(shadows = ...) and reset to null in @Before. In the test that needs the app's wallpaper to be active, it builds an Intent for WallpaperService.SERVICE_INTERFACE scoped to the app package. It then queries the package manager with GET_META_DATA, takes the first ResolveInfo, and wraps it in a new WallpaperInfo. AlbumAndRegisterTest does the same thing under the name LiveWallpaperInUse. Its wallpaperActive helper resolves the DodolWallpaperService component directly. Both comments give the same reason: Robolectric's built-in ShadowWallpaperManager names an API 36 class, so it cannot load on SDK 35.

The fix is to use the shadow that MyWallpapersTabTest already exposes. That is MyWallpapersTabTest.ShadowActiveWallpaper, with a static `active` field, plus a static setAppWallpaperActive() helper. In ImageSearchTest I point @Config at that shadow, and I keep the existing qualifiers string as it is. The reset in @Before becomes ShadowActiveWallpaper.active = null. The three-line WallpaperInfo setup becomes one call to setAppWallpaperActive(). Once that is done, a number of imports are no longer used: WallpaperInfo, WallpaperManager, PackageManager, ResolveInfo, WallpaperService, Implementation and Implements. AlbumAndRegisterTest changes the same way; it drops its nested shadow and its wallpaperActive helper, and it loses ComponentName too.

I considered moving the shadow into a new standalone helper class. But MyWallpapersTabTest already has a shadow that both tests can reference, so pointing at it avoids a third copy and a new file. The cost is that two test classes now depend on another test class's nested members. For a test-only helper I accept that.

One edge case is that the old copies resolved the service differently. One matched the service interface action in the app package; the other used an explicit component. Whatever setAppWallpaperActive does has to produce a WallpaperInfo that the app code recognizes as its own wallpaper, or the assertions in both tests break. I need to check how it builds its WallpaperInfo. The shared static `active` also has to be reset in @Before in every class that uses it. Otherwise state leaks from one test to the next, because the field is static. Both classes keep that reset.

The existing assertions are what pin this down. ImageSearchTest checks that, with the app's wallpaper active, a new word goes to it and the home screen shows. AlbumAndRegisterTest checks that registering an image applies it to the active wallpaper. Both should still pass unchanged, and the earlier parts of the tests should still see no active wallpaper.